In the floating card list, tapping a card sometimes reports the wrong item to the click handler. This happens after items are inserted, removed or moved without the affected rows being rebound. The position a card reports should be its current place in the adapter at the moment of the tap, not where it sat when it was first bound. Otherwise the wrong letter gets answered, opened or acted on. This affects anonymous, questionnaire, plan and multi-choice cards alike.

Today each Compose click lambda in `MainFloatAdapter` captures the `position` passed to bind, and `remember` is keyed on that same value. When the list changes and RecyclerView shifts a row without rebinding it, the lambda still holds the old index. `onItemClick` then gets a stale position. The multi-choice path has the same flaw in the final `onItemClick(position, chosen.joinToString(","), null)`. The fix is to read `holder.bindingAdapterPosition` inside each lambda, so the index is looked up when the user taps rather than frozen at bind time. I'll also update the class KDoc to say the position is taken at click time.

I leave the `remember` keys as they are and don't add `holder` to them. Since the position is now read lazily, a lambda kept from an earlier composition still reports the live index. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` (-1) while a row is being removed or between layout passes. The callers of `onItemClick` probably index into `data` and would need to ignore -1. I still need to check each caller, or guard here. The plan share code still comes from the captured `item`, which is fine because the item itself doesn't shift. A test should insert an item above a bound card without notifying a rebind of that card, tap it, and assert that the reported position matches its new index.